The QR code save task still calls the old bitmap utility for writing the scaled QR image to disk. The rest of the app now goes through the renamed bitmap file-saver, so this task must use it too. Otherwise the save step, and with it the "saved to" message, breaks.

Today QrCodeSaveTask downloads the QR image and decodes it with BitmapFactory. It scales the image to 320 by 320 through fragment.scaleBitmap and then writes it as "guitar_qrcode.png" with BitmapUtils.saveBitmap. The project is moving bitmap saving onto BitmapFileSaver. QrCodeSaveTask2 is being brought to BitmapFileSaver.saveBitmap with the same arguments, so this file should match that call exactly: the context from fragment.getActivity(), the scaled bitmap and the same filename. If BitmapUtils is going away, this file will probably stop compiling.

I am only swapping the import and the call, so nothing else here needs to change. The success message still points at AppConstants.IMAGE_CACHE_DIR plus the filename. Exceptions still fall into the same catch. I should check that BitmapFileSaver.saveBitmap writes into IMAGE_CACHE_DIR, or the message will point at the wrong path. A test could check that the file lands at that path after the task runs.